The ICE and connection-state log helpers each take the stats map in a different loosely typed shape, such as Map<*, *>, Map<String, String>, or keyed by StatType. They also take different logger types and a non-null detail value. Unify them so every helper takes the same typed stats map from the core connection module, logs through the session logger, and accepts an absent detail value.

Right now handleIceConnected is a public top-level function. It takes getMap returning Map<*, *>?, a MeetingSessionMetadata, and a non-null TextValue. It finds the selected candidate pair by calling findSelectedCandidatePair on the metadata instance, then builds "A_B_ICE_CONNECTED", dropping any null side. A null map or null pair leaves plain "ICE_CONNECTED". That result is logged as a LogMessage. Its siblings disagree on the stats type (Map<String, String>, Map<StatType, Any>, Map<String, RTCStatsReport>) and the logger (CallEventLogger, SessionLogger). So the pair lookup cannot have a single typed signature. I'll type the supplier as Map<String, RtcStats>? using com.zoho.rtcp_core.connection.RtcStats and take SessionLogger. The lookup then goes through SessionLogger.findSelectedCandidatePair, called on the class rather than on the instance, since it only reads the stats and the two ids and needs no logger state.

logDetail becomes TextValue? because callers may have no detail. The message type changes to SignalingMessage. I'm also making the function internal, since it's a plumbing helper. Every call site and the other reporters need the same signature update. Tests should pin down three cases. Both halves present gives "a_b_ICE_CONNECTED". One null half is omitted with no empty segment. A null map or null pair logs exactly "ICE_CONNECTED". Each case is logged once with a null detail accepted.